ReturnAnimationRequest builds its hashCode and toString through ResourceUtils and HashHelper calls whose names and argument orders make the result hard to check. The class should compute both on its own, with the usual 31-multiplier hash over token, width and height and the same printed label.

At the moment hashCode starts from snapshotToken.hashCode() and passes previewWidthPx, result * 31 and 31 to ResourceUtils.combineHash. It then adds Integer.hashCode(previewHeightPx). toString hands the prefix, the field labels and the values to HashHelper.beginToString and finishToString, with the arguments in an odd order. Nobody can check either method against the class comment without opening the helpers. The neighbouring value classes, such as WidgetResId, PlatformIdRes, Installed and CompleteSuccess, are dropping the same kind of helper calls. So I write the arithmetic and the concatenation inline. Keeping a shared helper would keep the indirection that is the whole problem.

The hash becomes (token hash * 31 + width hash) * 31 + height hash, in the order the comment gives. toString stays on the InstallGuideReturnAnimationRequest label, not the class name, with fields printed as snapshotToken=, previewWidthPx= and previewHeightPx=. Once these calls go, the util and helper imports have no use here. The Kotlin Intrinsics import is probably needed by equals or the null checks, which still need a look. A test should pin the exact toString text. It should also check that equal requests give equal hashes and that the hash matches the formula above for known values.